The search screen has two faults. When a "load more" fails, for example because the query errors and the user sees "查询失败", the next load-more seems to skip ahead rather than fetch the page that failed, so results go missing. Also, scrolling the result list while a fresh search is still running should not break the screen. When the search finishes, the list should show its normal first page. Both are ordinary user actions, and the screen should handle them the way the chat history drawer handles the same situations.

The search paging most likely works like the history drawer. A page counter moves forward when a load-more is asked for, and the error callback only reports the failure. So after a failed load-more the counter is already one ahead, and the next one requests the page after the missing one. In the drawer I fix this by handing the page back in onError, but only when it is above zero, so a failed first load cannot push the counter negative. I want the search screen to do the same. Resetting to page zero would be wrong, because it would reload rows the user already has. For the scrolling fault, my guess is that starting a new search changes historyList before the adapter is told. A RecyclerView that already has laid-out children then scrolls against a stale item count and can fail. I still need to confirm this in SearchActivity before choosing between notifying the adapter as soon as the list is cleared and keeping the old rows until the new results arrive.

The tests need to pin down both faults. For paging, I save 12 sessions and wait for 11 rows on first load. I then make the query fail by renaming the session table to session_away and call onLoadMore, waiting for the "查询失败" toast. Next I rename the table back, call onLoadMore again, and expect 13 rows, with "周报 10" and "周报 11" at positions 11 and 12. If the failed page were skipped, those two rows would never appear.

For scrolling, the list has to be measured and laid out, at 800 by 300 exactly, so it really has children. Then I type "周报", send IME_ACTION_SEARCH, scroll by 2000 straight away, and wait until historyList is back to 11 rows. The test passes as long as the scroll does not throw and the search finishes normally.